The view-binding class for the alert dialog keeps its cancel and confirm button views in fields named only by long numbers, such as view2131755200. When reading the bind and unbind code, there is no way to tell which field holds which button. The same naming turns up in other dialog bindings, like the video chooser's back button. I want these fields to carry names that say what they hold, with no change to behaviour, so the code is easier to maintain.

DAlert_ViewBinding looks up the cancel and confirm buttons in its constructor. It casts each one into target.mCancel or target.mConfirm, attaches a DebouncingOnClickListener, and keeps the raw view in a private field so that unbind() can clear the listener and null out the reference. Those two fields are named view2131755200 and view2131755201. The numbers carry no meaning for a reader, and mixing them up in unbind() would be an easy mistake. The fix is a plain rename to cancelView and confirmView, matching the R.id.cancel and R.id.confirm lookups they store. I rename rather than, say, reuse target.mCancel and target.mConfirm in unbind(), because unbind() already sets those target fields to null, and the flow of the class should stay as it is.

Both fields are private, so every use is inside this class: the declaration, the assignment after each findRequiredView, and the setOnClickListener(null) and null assignment in unbind(). I have to catch all of them so that unbind() never touches a stale name. The same treatment belongs in DChooseVideo_ViewBinding, where the ab_back view becomes backView, and probably in other binding classes that still need a look. Nothing a test could observe changes. A check that clicking each button still calls _cancel or _confirm, and that unbind() runs without error, is enough.